The activity list crashes or misbehaves in a few everyday cases. Tapping an activity whose ticket count is missing or not a number stops the detail page from opening. An empty current-user value is not reliably treated as "not logged in", because a different empty string instance slips past the check. Saving downloaded playbill images can fail when the fragment is no longer attached to its activity, and a failed download can end up in the image cache. The list should open details for every activity, detect logged-out users correctly, and cache only real images.

There are two click paths that open an activity's detail page. Both fill a bundle with the item's fields and then call Integer.parseInt(item.getTicketNum()) for "TicketNum". When the ticket count is null or not numeric, parseInt throws NumberFormatException, which aborts the click and the page never opens. I want both paths to catch that exception, log it, and carry on building the bundle without the TicketNum key. I could default it to 0, but leaving the key out keeps a malformed value from being mistaken for a real count. I still need to check how the detail screen reads TicketNum. Bundle.getInt returns 0 for a missing key, so that screen probably already tolerates the absence, but I should confirm.

The login checks compare strings with == and !=. In the refresh path, myemail == "" only matches the identical empty-string object. An empty string built some other way falls through and the refresh goes ahead with no user. isLoggedIn has the same fault and reports such a user as logged in. Switching both to "".equals(...) compares content. Putting the literal on the left also keeps a null from throwing. A null user still doesn't count as empty, which matches the old reference check, so behaviour for null stays as it was.

saveBitmapFile reads getActivity().getFilesDir(). Images are saved after downloads finish, which is probably on a background task that can outlive the fragment's attachment. At that point getActivity() can return null and the call would fail. The fragment already holds a context field, so I'll use context.getFilesDir() instead. I should check where that field is assigned so it is set before any download can finish. If it holds the application context, it also avoids holding on to the activity.

In fetchBitmap, the result of downloadBitmap goes straight into cacheBitmap, even when it is null. cacheBitmap skips keys that are already present. That means a cached null could block a later successful download from being stored. If the backing cache rejects null values, the call would probably throw instead and fall through to the default-image branch. Either outcome is wrong. Guarding the call so only non-null bitmaps are cached is the smallest fix. A failed image is then simply retried on the next request, and the method still returns null to its caller, which handles that case as it did before.

Tests should cover several cases. Clicking an item with a null ticket count, and one with a non-numeric count such as "abc", should open the detail page with no TicketNum in the bundle. A numeric count should still be passed through. isLoggedIn should return false when the stored user is an empty string built with new String(""), and the refresh should stop early in that case. A download that returns null should leave the cache key empty, so a later successful fetch for the same key gets stored.